Response and error codes such as "0000", "成功", "5001", "6001", "7001", "8000" and "8888" are hard-coded as string literals across the UAC service implementations. Including the audit-order update service, they should all come from shared definitions, so the success code stays consistent and can be changed in one place.

In UacUpdateAuditOrderBusiServiceImpl the response object gets its code from the literal "0000". The comment notes that the response carries only a code, so there is no description to set. The same literal appears in many sibling services, along with "成功" and assorted exception codes. That invites typos and drift if the success code ever changes. I'll point this service at UacRspConstant.RESP_CODE_SUCCESS, add the import, and leave the behaviour alone.

The others are changed the same way. Generic codes move to UacRspConstant or UacExceptionConstant. Service-specific messages like "获取订单ID成功" stay literal because they aren't shared.

I still need to check that RESP_CODE_SUCCESS really equals "0000". Callers such as the cancel service compare against it, so a mismatch would flip success checks. A test should assert that the update service still returns "0000".